In BalanceActivity, the order-check response handler is built with an unexplained numeric argument, 3, that selects its threading behaviour. Readers can't tell which scheduler it means without checking ResponseFlowable. The call should say by name which scheduling mode it uses, with behaviour unchanged.

Right now getCheckResponse builds a ResponseFlowable<OrderResultEntity> by passing the literal 3 to its constructor. That number probably selects the scheduler the flowable runs on. Its onSuccess already calls runOnMainThread to dismiss the loading dialog, which fits a mode that does not switch to the main thread by itself. The number says nothing at the call site, and if the encoding ever changes, this call would quietly pick a different mode.

RxHelper in the request package probably defines named constants for these modes. I'll import it and pass RxHelper.TRAMPOLINE instead of writing a local constant, so every caller shares one definition. I still need to confirm that RxHelper.TRAMPOLINE equals 3 and that ResponseFlowable maps that value to the trampoline scheduler. If it didn't, the code inside onSuccess could run on a different thread. Other places that pass raw numbers to ResponseFlowable may deserve the same cleanup, but this task covers only this call. A test should confirm the check callback still runs and the loading dialog still gets dismissed.